AdWrapper still builds its ad controller on the AdController and AdRequest pair. Elsewhere the ad controller and loader now take a NamedValue for the ad position, and AdManager2 is the controller to use. Move AdWrapper over to match so it compiles against the current types and all three constructors keep working.

AdWrapper has three constructors. Each wraps the position string in an AdRequest and passes it to AdController: with the context alone, with bindParams(params), or with bindParams(params) plus an AdCallbackAdapter listener. AdManager2's constructor now takes a NamedValue as its request, and AdLoadManager3 takes one too. So AdWrapper should hold an AdManager2 and build a NamedValue(position) in each constructor. AdManager2 uses JvmOverloads with defaults for viewState and listener, so the two-, three- and four-argument calls should still resolve.

I am not adding an adapter that converts AdRequest to NamedValue. That would keep the old request type alive for no gain. One thing still needs a look: AdManager2 declares its listener as ExtendedMarker and its viewState as AdViewState. I have to confirm that AdCallbackAdapter and the result of bindParams fit those types. I also need to confirm that reloadAd and the other overrides call methods AdManager2 actually has. A test should build AdWrapper through each constructor and check that reloadAd reaches the controller.